Our null checks call terse helpers such as Intrinsics.b, Intrinsics.e and v2.j_2.e/b, whose names say nothing about what they do. Readers of the save-log action and the drawing and semantics code have to look up each one. The checks should read as the standard Kotlin null-check calls so their purpose is clear at a glance.

In SaveLogAction both branches assert atTime is non-null through Intrinsics.b, imported from v2. The update branch also checks headacheLog.id with Intrinsics.e(id, "id") before sending an UpdateHeadacheLog with code 4. Those names hide the intent. One is an assertion on a value and the other is a parameter check with a name label. The same pattern recurs across the drawers, semantics lambdas and model constructors as v2.j_2.e and v2.j_2.b. I'll point the import at kotlin.jvm.internal.Intrinsics and use checkNotNull and checkNotNullParameter, keeping the "id" label. The rest of the save logic stays as it is: the order of calls, cycleViewModel.getClass() and the payloads.

I'll keep kotlin.jvm.internal.Intrinsics rather than wrapping the old helpers in better-named aliases, because its methods are already what readers expect and need no extra layer. The other files must change in step and use fully qualified names where v2.j_2 was used inline. Any leftover references to the old helpers need a search afterward. A test should confirm that a null atTime still throws, and that an edit still sends UpdateHeadacheLog with the original id.